When the desktop window is minimized, the game keeps running as if nothing happened. The match in progress is not saved, and the open forms are never told the app was put aside or brought back. Minimizing should pause the app and save the match. Restoring the window should bring the app back and redraw it.

Right now Device.open attaches a WindowAdapter to the frame, but it only handles windowClosing, which runs onClose and disposes the frame. Iconify and deiconify events are ignored. GameApp is gaining suspend and resume. suspend saves the match through BoardView2 when that view is among the open forms, then sends a SUSPEND message to every form. resume sends RESUME to each form and repaints the canvas. The simplest hookup is to override windowIconified and windowDeiconified on the existing adapter so they call app.suspend() and app.resume(). I'll also update open's doc comment to mention this.

exit now calls suspend itself, so closing the window still saves the match and notifies the forms before they are closed. One edge case is a window that is minimized and then closed. Suspend would run twice, so saveMatch probably has to tolerate being called again. A test should fire iconify and deiconify events and check that the forms get SUSPEND and then RESUME, and that the match was saved.